The update safety gate still builds its safety snapshot with the old field names, pttTransmitOrIngress and callSessionActive, and its host setter uses parameter names that don't match what the host side reports. The snapshot fields need to be named for what they hold: host emergency PTT busy, and call busy. The host inputs should be named busy, ringing and emergency. Nothing about when an install is held should change.

Right now current() fills the snapshot from a few atomic flags. emergencyActive is the OR of mediaEmergency, hostPttBusy and guestEmergency. The PTT field comes only from hostPttBusy. The call field is the OR of mediaCallBusy, hostCallBusy and guestCallBusy. mediaConnecting is passed straight through. The snapshot type in AppUpdatePolicy probably now uses hostEmergencyPttBusy and callBusy. Since the gate passes named arguments, the old names no longer line up. I'll rename the fields at the construction site and update the KDoc, which says hostPttBusy feeds both flags, so it names the new field. The OR logic stays exactly as it is. A host PTT still counts as an emergency.

For setHost I'll rename the parameters to busy, ringing and emergency. They still go into hostPttBusy, hostCallBusy and guestEmergency in the same order, so the meaning is unchanged. Calling it "ringing" makes clear that a ringing host call holds the update. Any caller that uses named arguments with the old names will break, so I need to find those call sites and update them. Other readers of the snapshot fields also need a look. The test should pin the mapping down. A fresh gate gives a null installBlockReason(). Host busy sets both emergencyActive and hostEmergencyPttBusy. Ringing sets callBusy. A guest emergency sets emergencyActive. mediaConnecting blocks the install.